The POST helper calls onSuccess and onFail on whatever background thread runs the request. Every screen that uses it has to pass results back to the UI itself, and it has to have all its state built before it fires the request, because the callback may run first. Callers should get results on the main thread and be able to finish setting up state after the request goes out.

Right now run() calls post() on the worker thread and hands the result straight to callback.onSuccess, or passes the exception to callback.onFail, on that same thread. This causes two problems. Callers cannot touch views from the callback without marshalling back to the UI. There is also an ordering trap. ZJLX_Topic has to build typeMap at field declaration, before the request is sent, because the answer is read on the worker thread. If it built typeMap later, in its setup code, the callback could run first. I will build a Handler on Looper.getMainLooper() and post both the success and the failure callback through it. Callbacks then run on the main thread, after the setup code that sent the request has finished. That is why ZJLX_Topic can now create typeMap later in its setup instead of at declaration.

Wrapping each caller in its own runOnUiThread would spread the fix across every screen, so I am keeping it in the helper. result and e must be final so the inner Runnables can capture them. Any other callers that currently post to the UI themselves probably still work, but they need a look. A test should check that onSuccess and onFail run on the main looper, and that state assigned after the request is sent is already there when the callback reads it.